The sync state callback for the all-notes screen uses placeholder names such as paramInt, paramNoteInfo, paramArrayList and localMessage, so a reader cannot tell whether an int is an operation code, a sync state or a progress value. The callback should read clearly, with names that say what each value means, and its behaviour should stay exactly the same.

AllNoteSyncStateCallback holds the activity and implements four callbacks. The two syncDataChange overloads and syncProgressChange are empty. syncEnd logs the state, creates a StaticHandler on the activity when mHandler is null, and then obtains message 1 with the state as arg1 and sends it if it is non-null. Every parameter is named paramX, and the local is localMessage. I'll rename them by role: allNoteActivity in the constructor, operation and noteInfo for the first syncDataChange, operation and list for the second, state for syncEnd, progress for syncProgressChange, and message for the local. The neighbouring listeners and callbacks of this activity get the same kind of renaming, so the naming matches across them.

This is only a rename, so nothing should behave differently. The handler still gets created lazily, the message code stays 1, the state still goes in arg1, and the null check stays. The log text stays as it is, including its "NoteListActivity" tag and its spelling. Because Java overloads resolve by type and not by name, the two syncDataChange methods still resolve the same way. Existing tests, or a simple one, should confirm that syncEnd delivers message 1 with the state as arg1, including when the activity's handler starts out null.